In `StoragePathResolver.trySetBasePath`, the two candidate directories are named `usablePath` and `usablePath2`. The names don't say which is the app's own folder under the chosen root and which is the per-package data directory, so the fallback order is hard to follow. Behaviour should stay exactly the same.

Right now `trySetBasePath` builds two strings from the given root. The first is the root plus "/民萌", a visible app folder. The second is the root plus "/Android/data/" plus the package name. It checks them in that order with `isUsableDir`, stores the first one that works under the "apppath" preference and sets `basePath` to it. The names `usablePath` and `usablePath2` only say the second is a fallback, not what either path is. I'll rename them to `appFolderPath` and `appDataPath`.

This is a local rename only. The order of the checks, the preference key, the assignments to `basePath`, the `result` flag and the final else branch all stay as they are. In the second branch the string is still written to the preference through `basePath`, which holds the same value. Nothing outside the method uses these locals. A test should confirm that for a given root the same directory is chosen and stored as before, including when only the Android/data path is usable.